The Utils class has small readability annoyances. Two JSON-building methods store the result in a throwaway local just to return it. The file-reading helper names a File object `fileName`, which reads like a string path. I'd like these tidied so the code says what it means, with no change in behaviour.

The two methods that build a bracketed, comma-joined string currently parse it into a local `jsonArray` and then return that local on the next line. The variable adds nothing, so I'll return `new JSONArray(resultString)` directly. Parsing still happens at the same point, and any parse exception still propagates the same way. In the byte-reading helper, the `File` built from `path` is called `fileName`, which is misleading next to the string `path`. Renaming it to `file` makes the `FileInputStream` construction and the `length()` call read naturally. Nothing else about that method changes: buffer sizing from the cast length, the single `read` and the `close` stay as they are.

This is purely cosmetic, so no callers need updating. The renamed variable is local, but I'll check that nothing later in that method still refers to `fileName`. Existing tests for these methods should pass unchanged. A simple check that the JSON output and the returned bytes are the same before and after is enough.